The home screen's image category tiles ask the server for the wrong file: the thumbnail address ends in the category's image count where the file extension belongs. Screens also disagree about the shape of the content list. Thumbnails should load the first image of each category, using one shared content model.

Right now ImageAdapter builds the thumbnail address from appData.imageCategory.images[position].name, then "/0", then appData.imageCategory.count. So the tile points at a name like index 0 followed by the count, not at a real file. On top of that, AppData and ImageCategory come from app.appdata. Other screens read fields such as galleryConfig, basePath and folderName, so each screen expects a different structure. I'm moving everything to the model package's AppData. There, ImageData carries folder, extension and categories, and one file is baseUrl + folder + category name + "/" + index + extension. The tile then becomes index 0 with imageData.extension.

I index appData.imageData.categories by position. HomeFragment passes that same list as the adapter's imageData, so the positions line up. GifAdapter gets the same fix through gifData. GalleryAdapter and WallpaperActivity move to baseUrl, folder and extension too. Any remaining imports of app.appdata.AppData still need a look. A test should check that the tile address for a category is exactly baseUrl, folder, name, "/0" and extension joined together.